Every server URL in the app is hardcoded, including the host that promotion images load from. Pointing the app at a staging or local server means editing source in many places. There should be one setting that redirects all servers, promotion images included, to one host. When the setting is unset, today's URLs should keep working unchanged.

Right now the promotions adapter builds each image URL by putting a fixed host string in front of holder.item.getPath() and hands it to Glide with DiskCacheStrategy.ALL. The only way to reach another host is to edit that literal. The same pattern repeats in other services. Config is gaining a SERVER value read from the m76.server system property, plus a SERVER(url) helper that returns the override if one is set and the given URL otherwise. I wrap the literal in that helper rather than adding a new promo-image constant to Config, so the default stays next to where it is used and only one import is needed. That matches what I'm doing in the analytics class.

One edge case: the override replaces the whole host, and getPath() is still appended as is. The override therefore must not end in "/", and the path must still begin with "/", as the existing comment says. A test should check that with the property unset the URL equals the old literal plus the path, and with it set, the override plus the path.